The room-bubble and floor-list code in the 2D map fragment leans on raw types and casts. The bubble response is parsed into a raw BaseStateBean and its data is then cast to a list of RoomBubbleBean. Each floor entry is cast to MapDataUtil20.DataInfo just to read its name or data keys. Local names like "markers" for a single marker and "mapRoomInfoFragment" for an interaction fragment are misleading. I want this code typed and named accurately, with no change in behaviour, so it reads clearly and the compiler catches type mistakes rather than a runtime cast.

Today the bubble callback's onSuccess parses the JSON with a TypeReference for BaseStateBean<RoomBubbleBean>, then assigns the result to a raw BaseStateBean. The loop over the data therefore needs an unchecked cast to List<RoomBubbleBean>. The generic information the TypeReference already carries is thrown away at the assignment and brought back by hand. Declaring the variable as BaseStateBean<RoomBubbleBean> lets getData() return the typed list directly, and the cast and its unchecked warning go away.

The floor list has the same pattern. Both the loop that fills the floor names and onItemClick cast loadMapUtils.getDataInfoList().get(i) to MapDataUtil20.DataInfo before reading name or dataKeys. Nothing else in this file is supposed to change, so getDataInfoList probably already returns a list typed with DataInfo, and the casts are redundant. Before relying on that, I'll check its declared return type. Once those two casts are gone, the MapDataUtil20 import has no other use that I can find, so it can be dropped. I'll confirm nothing else in the file references it before removing it.

The renames are about honesty. The loop variable called "markers" holds one MapMarker for one bubble, so bubbleMarker describes it better. The fragment built in the click listener is a MapRoomInteractionFragment, yet the local is named mapRoomInfoFragment, which suggests a different class. Renaming it to roomInteractionFragment matches the type. Both are purely local, and the anonymous listener captures roomBubbleBean, not the renamed marker, so nothing outside the block is affected.

I considered a wider rewrite, such as moving the bubble-building into a helper or replacing the anonymous listener. That would mix a behavioural refactor into what should be a type-and-naming cleanup, and it would make review harder. I'm keeping every call, argument and ordering the same. The same removeAll/clear sequence runs on getbubbleMakers, the same bundle keys are used ("polygonid", "map", "name"), and refreshMarkers is still called once after the loop.

Existing edge cases stay exactly as they are, since this work doesn't touch logic. getStatus() is still compared with equals("true"), so a null status still throws, as the comment notes. Polygon ids and coordinates are still parsed from strings inside the click handler, so malformed values still fail at click time. I'm not altering either here. If getData() could come back null, the typed loop would fail the same way the cast version would, so there is no new failure mode.

Since behaviour shouldn't change, the main check is that the file compiles cleanly with fewer warnings. A test or manual run should confirm three things. Loading bubbles for a floor still produces one marker per RoomBubbleBean in getbubbleMakers. Clicking a bubble still opens the interaction fragment with the right polygonid, lat/lon order and name. The floor list still shows names in getDataInfoList order, and selecting position i still passes that entry's dataKeys to onChangeDataKeys.